Slide timing data for PPT playback can carry fractional seconds in audio_start and audio_end, such as "12.5". Today such values make the player throw a NumberFormatException when jumping to a slide or seeking by time. Separately, seeking to exactly a slide's start time finds no slide. Decimal timings should work, and a time equal to a slide's start should select that slide.

Two paths read slide timings from pptList. When the user selects a slide position in PLAY mode, audio_start is parsed with Integer.valueOf and passed to StreamPlayControl as the seek target. The time-based lookup parses both audio_start and audio_end the same way. Any fractional string like "12.5" throws NumberFormatException, so timing data with decimals breaks both paths. The lookup also treats both bounds as exclusive (s < time && time < e). For a slide spanning 0..10, time 0 matches nothing and the method returns -1, even though 0 is plainly where that slide begins.

My fix is to parse with Double.valueOf in both places. For the position jump, StreamPlayControl still takes an int, so I truncate with intValue(); "12.5" becomes 12. That lands at or just before the slide's start, which is acceptable for a seek. In the lookup I keep s and e as doubles and compare them to the int time directly, with no rounding. I make the start inclusive and keep the end exclusive, so adjacent slides such as 0..10 and 10..20 never both claim 10, and 10 goes to the second slide. Tests should cover: a decimal start on the position path seeks to its truncated value; time equal to a start selects that slide; time equal to an end does not; a fractional window like 9.5..10 contains nothing at whole-second times, so -1 is still possible. Non-numeric strings will still throw, as they do now.